The landing activity's video code is hard to follow because several names say something other than what they hold. Four int fields that save the video frame's margins and size before fullscreen are named like state or counter values. The flag for a finished video reads as "stopped". The two getters used when reporting on close or back return play time and the highest progress percent, but are named as if they returned position and duration. I want these names to match what they hold. Behaviour, saved state and reported values must stay exactly the same, so later changes to this screen are less likely to go wrong.

The activity keeps four package-private ints: pendingState, lastState, retryCount and clickCount. Their names suggest state tracking and counters. In fact, the fullscreen listener writes the frame's leftMargin into retryCount, topMargin into pendingState, width into clickCount and height into lastState when the video goes fullscreen. It reads them back to restore the layout on exit. Nothing else seems to touch them. Anyone reading the listener has to map each odd name to a layout dimension in their head, and it is easy to swap two of them. I'll rename them savedLeftMargin, savedTopMargin, savedWidth and savedHeight. I'll keep their current declaration spots and default of 0. touchCount sits next to them, but it isn't part of this save-and-restore, so I leave it alone.

isStopped has the same kind of problem. It is set from videoParams.isCompleted at startup, restored from the saved bundle, and set to true when the native controller reports isEnded. It is passed as the third argument to startPlay, it gates reportVideoState, and it stops the network receiver from calling onNetworkChanged. All of these uses mean "the video has played to the end", not "the user paused it". I'll call it isVideoCompleted. In onCreate, the local read from savedInstanceState becomes completed so it matches.

The two getters are misleading in a way that could skew reporting work. getVideoPosition returns the controller's getTotalPlayTime, and getVideoDuration returns getMaxProgressPercent. Someone extending the close event could easily pass the current position or the real duration, thinking they are already included. Renaming them getVideoPlayTime and getVideoPlayPercent makes the two reported values clear. Their bodies and null checks stay the same.

I'm choosing plain renames over anything bigger. For example, I could group the four dimensions into a saved LayoutParams copy, or move the completion flag into videoParams. That would change how fullscreen restore and state handling behave, and this work is meant to change no behaviour at all. Renaming keeps every read and write in the same place and order. One thing must not change: the bundle key passed to putBoolean and getBoolean. Only the Java names change, so state saved before an update still restores the completed flag.

The fields and getters are package-private and used from other classes in the same package, so every caller has to change together. LandingFullScreenListener reads and writes the four layout fields. BackClickListener and LandingCloseClickListener call the two getters in their EventReporter.reportLongValue calls. NetworkChangeReceiver checks isStopped. I'll search the package for any other references, since the compiler will catch a missed one but only if everything is built together. The field keeps its boolean type and false default.

A test should confirm nothing changed. Enter and exit fullscreen, and check the frame gets back its original width, height, leftMargin and topMargin, each in the right slot. Finish the video, recreate the activity, and check it stays completed, so startPlay gets true and reportVideoState is skipped. A network change after completion should not reach onNetworkChanged. Closing or pressing back should report the same play time and progress percent as before.